The click-listener class that the music search screen attaches to the play card has an unreadable, meaningless name. This makes the playback flow hard to follow and maintain. It should have a descriptive name that says what it does, so the code reads clearly, with no change in behaviour.

Once the media player is prepared, MusicPreparedListener does four things. It resets the progress bar, slides up the bottom view through its HideBottomViewOnScrollBehavior, posts the update runnable on the activity's handler, and sets a click listener on playCard. That listener is built from an oddly named class in androidx.navigation.ui, which takes an integer selector (4 here), the callback and the mediaPlayer. The name u62bu64au63au647_2 gives no hint of its role. The constructor arguments suggest it is a shared dispatcher that switches on the integer to decide what a click does, so I'll call it MusicPlayerClickDispatcher.

This is a pure rename. The constructor signature and the value 4 stay the same, so click behaviour doesn't change. The class itself and every other place that constructs or imports it have to be renamed together, and those other callers still need a look. I'm keeping the package as it is to keep this change small. A test should check that tapping playCard after preparation still runs the same action.